In the KPL team stats fragment and its sibling stats and standings fragments, the field that remembers the selected season is called `sessionName`. It actually holds an integer spinner index. That index is persisted under the "season" key in the "matchscdata" preferences and used to restore the season spinner. The name suggests a season label, which misleads anyone reading the restore and bounds-check logic next to the real name and ID lists. The field should be named for what it holds, consistent with `AssoPosition`, `ComptPosition` and `teamPosition`. Behaviour and stored preference data must not change.

In this fragment, `sessionName` is declared as an int alongside `AssoPosition`, `ComptPosition` and `teamPosition`. It is read from prefs under "season" when "data" equals 1. The season spinner listener sets it to `pos`. After the adapter is set, it is compared against `mSpinnerSessionName.size()` and passed to `setSelection`, with a fallback to 0 when it is not smaller than the size. It is written back with `editor.putInt("season", ...)`. Every use is a position, never a string, so the name is simply wrong. It reads especially badly in the comparison `mSpinnerSessionName.size() > sessionName`, where two "name" things meet and one is really an index.

I'll rename it to `sessionPosition` to match the other position fields. I considered `seasonPosition`, since the pref key and comments say "season". But the surrounding identifiers (`mSessionID`, `mSpinnerSessionID`, `spinnerSessionName`, `mSelectedListenerSession`) all use "session", so the narrower rename is the less jarring one. I'm keeping the preference key "season" exactly as it is. Changing it would orphan values already saved on devices and break sharing with the other fragments that use the same "matchscdata" file.

The same field name and pattern appear in TourStatsFragmentKPL, TeamStatsFragmentKPLNew and StandingsFragmentKSCA, so I rename it there too for consistency. Each is a private field, so no cross-class references break. I still need to search the project for any other fragment using `sessionName` the same way. I'll leave the existing `mSpinnerSessionID.size() >= pos` check alone. It is outside the scope of a pure rename, and I won't claim anything about it here.

Since this is a rename only, the useful test is a behavioural regression check. A saved "season" index should still restore the spinner selection. An index not below the list size should fall back to 0. Picking a season should still persist the new index under "season". The build compiling with no leftover references is the main guard.